The mailer keeps using the SMTP settings and authenticator from the first email it sends, so later changes to the server address, credentials or SSL options are silently ignored. It also writes those settings into the JVM-wide system properties. Separately, sending a message with no priority crashes instead of sending. Each send should use its current settings without touching global state, and a missing priority should mean normal priority.

Right now the send method takes System.getProperties() and puts mail.smtp.host and the other SMTP and SSL keys straight into that object, which is the JVM's global property set, so every call leaves a trace for the rest of the process. It then calls Session.getDefaultInstance, which caches the first session it builds, so later properties and authenticators can be ignored, and the code comments already admit this. My fix is to build a fresh Properties that uses the system properties as defaults, so system values can still be read but our puts stay local. Then I call Session.getInstance in both the authenticated and unauthenticated branches, so each send gets a new session built from its own props and auth. A new session per call costs a little, but these settings can change between calls, so a shared default session is the wrong fit.

The priority problem sits in convertPriority, which switches on a String and so throws NullPointerException on null, and that is not caught around addHeader. I switch on an empty string when the priority is null, so it falls through to the default case and gives "3", the same as any unknown value. I also rewrite the comments at both places. Tests should check that a null priority gives "3", that "high" and "low" still give 1 and 5, that a second send with a different host or credentials uses the new values, and that System.getProperties() has no mail.smtp.host set after a send.